Resuming playback through the play/pause toggle currently starts audio without asking the system for audio focus. This means music can start while a phone call is in progress, and other apps are never told to stop. The toggle should behave like normal play: it should start only when focus is granted and otherwise do nothing.

In the play path, `audioManager.requestAudioFocus` is called with `audioFocusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and the method returns early unless the result is `AUDIOFOCUS_REQUEST_GRANTED`. The existing comments say so openly: only that path requests focus. `togglePlayPause` resumes without it. In its resume branch, that is the branch after the "Starting playback" log, it calls `mediaPlayer.start()` directly and then restarts the timer. As a result, a resume can happen during a call, and we never hold focus, so our listener may not get the loss callbacks it would get while focus is held.

My fix is to make the same focus request in that resume branch, just before `mediaPlayer.start()`, and to return when focus is refused. Returning there skips both the start and the timer resume, so the player and the timer stay paused together. I also considered sending the toggle through the play method. I am not doing that because toggle has its own reinitialisation and timer logic. The two comments that describe the old difference need updating too. A test should check that the toggle does not start the player or the timer when focus is denied, and that it resumes normally when focus is granted.